In the PDF report, each image's title shows the file name followed by a date. That date is the file's timestamp, which can differ from when the thermal image was actually captured, for example after a copy or transfer. For images where the engine reports a capture date, the title should show that date instead. It should be rendered in GMT so it matches what the image information displays. The file date should remain the fallback when no capture date is available.

Right now the page code builds the title string once, from the file name plus DateFormat.getDateTimeInstance() applied to item.getTimestamp(). It adds the Label straight to the page and never touches it again. Only later, inside the subtype branch that already queries SystemImage for the DESCRIPTION note, is the image actually loaded in the engine. So the capture date isn't known at the point the title is created. Rather than reorder the page layout or load the image earlier, I'll keep a reference to the Label and the name prefix. In that same branch I ask SystemImage for getImageCreationDateString(). Despite the name, it returns a long here, which is why I treat it as milliseconds. If the value is positive, I overwrite the label text with setText. That keeps the y positions and element order unchanged.

The engine reports the date in GMT, and the image information view shows it that way. So I format with a fresh DateFormat whose time zone is set to GMT, instead of the default local zone used for the file timestamp. Zero or negative means there is no capture date, and then the file-based text stays. Only this branch gets the override; FUSION_DC and other subtypes keep the file date. A test should check three things: an image with a known creation date gets a GMT-formatted title, an image with none keeps the file timestamp, and the name prefix is preserved in both cases. It's also worth confirming that Label supports setText after the label has been added to the page.